In SpotDetailAdapter's bind method, the local that holds the icon key for the saved ("liked") state has an unclear name, Spot_save_active. It mixes capitals and underscores like a constant and just repeats the string it holds. The name should say what the value is for, so the save button code reads clearly and matches the cleanup in the other adapters.

In onBindViewHolder, a local String named Spot_save_active holds the key "spot_save_active". A comment above it says it is only used in the SpotTargetInfo branch. When the item is saved, that branch passes it to ViewUtils.loadIcon and applies the result to actionHolder.saveButton with ButtonStylesKt.applyIcon. The name looks like a constant, not a local, and it tells the reader nothing beyond the literal. I'm renaming it to savedIconKey, which says it is the icon key for the saved state. This fits the same kind of naming cleanup in RewardAdapter and SpotListAdapter, where names such as obj, context2 and message2 become tag, context and message.

I could inline the literal into the loadIcon call or promote it to a class constant. I'm keeping the local so the existing comment still has something to describe, and so the change stays a plain rename. The string value and the loadIcon and applyIcon calls stay exactly the same. The local's declaration and its single use in the SpotTargetInfo branch are the only places to touch, but I'll check the rest of the file for any other use before calling it done. There is no change in behaviour to test; a compile and a look at the saved-state button icon are enough.